DerivedVarDefVo, and other model classes like it, declare open properties that have no initializer and are only assigned inside a secondary constructor. The Kotlin compiler probably complains about this pattern. These classes should compile cleanly and behave exactly as they do now.

DerivedVarDefVo has no primary constructor. Its seven nullable fields, code through test, are declared `open var` with no initializer, and the secondary constructor assigns every one from a parameter that defaults to null. Kotlin only accepts a missing initializer when the constructor assigns the property and the property is final or abstract. An open property with a backing field and no initializer probably draws a "must be initialized, be final, or be abstract" diagnostic, and it will likely become a hard error. The class comment says the fields are open so the reactive wrapper can override them, so making them final is not an option. Abstract would break construction. Moving everything into a primary constructor, as Lang does, would change the class shape more than needed. An explicit `= null` on each field is the smallest fix.

Behaviour should not change. The constructor still overwrites each field, and null was already the effective default. DividendRunner, Step and HistoryState need the same treatment. Their non-null fields need a non-null default, such as an empty string or false. I should also check the project for other classes that use this pattern. A test should confirm two things: an instance built with no arguments has every field null, and explicit arguments are kept. It should also confirm that the reactive wrapper can still override and wrap the fields.